Several field names used by map objects are unclear or misleading. The shared id counter has an opaque name, and the sprite field written with the current animation frame is called `currentFrame`, which elsewhere also names a per-frame tick duration. The names should say what they hold so the animation code reads correctly, with no change in behaviour.

Today each MapObject takes its particleId from a static counter, `anObject_No`, that only counts down and resets to -1 once it reaches 0 or above, so ids stay negative. In paint, a frame of -1 removes the object from SpriteManager.sprites. Otherwise it sets the sprite's `currentFrame` to frame / 2, draws, and increments frame. The trouble is naming: in AnimatedNode the per-frame tick count is also read through a field called `currentFrame`, which really means a duration. I'm renaming the sprite-level field to `frameIndex` and the frame-level one to `duration`, and giving the counter the clearer name `NO_INDEX`. The declarations in the sprite classes and the counter itself need the same rename, and that part still needs a look.

I'm keeping this a pure rename. The counter arithmetic, the reset-to--1 rule, and the halving of frame stay the same. Camera also builds MapObjects and keys them by particleId, so every reader has to move together or the build breaks. Tests should check that successive ids stay negative and keep decreasing, that the sprite's index is frame / 2 on each paint, and that a frame of -1 removes the entry.